The FIXM message metadata type still binds its GML fields (generation time, valid time span, source location) to the old external GML 3.2.1 binding classes. We want the FIXM model to rely only on the project's own GML binding, so that metadata timestamps, periods and points marshal and unmarshal correctly in the GML 3.2 namespace. We also want to stop depending on the external GML binding's copy-method machinery.

Today MessageMetadataType imports PointType, TimePeriodType and TimePositionType from net.opengis.gml.v_3_2_1. The generationTime field and its getter and setter are typed TimePositionType. The FIXM AbstractFeatureType also extends the external GML AbstractFeatureType, and DeltaType provides createNewInstance only because that external base's copy methods ask for it. Since the base is moving to net.opengis.gml.v3.jaxb, everything in the model that touches GML must move with it. Otherwise the types won't line up; for example, TimePeriodType's begin and end positions are now the in-house TimePosition class.

In this file I switch the three imports to the new package. I retype generationTime, getGenerationTime and setGenerationTime, and the Javadoc links, to TimePosition. The @XmlElement(required = true) annotations stay as they are. I keep the element name generationTime; TimePosition still carries the schema type name TimePositionType through @XmlType, so the XML should not change. Elsewhere, the now-unused createNewInstance overrides go away. A test should set the generation time, a begin/end period and a point position on the metadata. It should then marshal and assert the GML-namespaced endPosition and pos text, for example that pos reads "42.36 -71.01". Finally it should round-trip through the unmarshaller and check that the metadata comes back.